Several list adapters built on CommonSafeBaseAdapter, among them NoteChapterPublicAdapter, name their index parameter `i` in getItem, getItemId and createView. The bodies then read as `listChapterInfo.get(i)` or `listSelectBol.get(i)`, which is harder to follow than the framework's own `position`. The parameter should read as `position` throughout, with no change in behaviour, so the adapters are easier to read and maintain.

In NoteChapterPublicAdapter, getItem returns `listChapterInfo.get(i)`. getItemId returns `i`, and the existing comment already says the id is the position, not a chapter id. createView uses `i` twice: to fetch the NoteChapterInfo and to read `listSelectBol` when choosing the checked or unchecked icon. The name `i` hides that all three are list positions. I am renaming the parameter to `position` in each method and updating every use inside. I am not adding a local alias, because that would leave two names for one value. Since this is only a parameter rename in overriding methods, the overrides still match CommonSafeBaseAdapter. Nothing else in the class needs to change.

The behaviour must stay exactly the same. The `listSelectBol != null && listSelectBol.size() > 0` guard stays as it is, and so does the catch that absorbs an index error when listSelectBol is shorter than the chapter list. The text-color handling for enable_public is also untouched. I will apply the same rename to the sibling adapters and to the PPT pager's getItem. Because nothing observable changes, a test only needs to confirm that the adapter returns the same items and ids as before and binds the same icons. No new test is needed beyond that the code compiles and existing list screens render unchanged.